When no avatar has been saved for a scope and the server sends `defaultAvatarId` as an empty string, the avatar chooser selects nothing. It then shows "다른 디지털 휴먼 선택" even though avatars are available. An empty default should behave like a missing one, so the first listed avatar is picked.

Right now `selectedId` comes from the saved `avatarChoice:` preference. If that is empty, it comes from `data.optString("defaultAvatarId", first-avatar-id)`. The two-argument `optString` only uses the fallback when the key has no mapping. A present but empty `defaultAvatarId` therefore gives `""`, `find("")` finds nothing, and `valid` is false even when the list has entries. The cause is that "absent" and "empty" are treated differently.

I'll read `defaultAvatarId` with the plain `optString` and test it for emptiness myself. The order becomes: saved choice, then a non-empty default, then the first avatar's id, then `""` when the list is empty. Adding more nesting to the existing inline ternary would be harder to read than a named `fallback` local. A test should cover these cases:
- An empty `defaultAvatarId` with a non-empty list selects the first avatar, so `valid` is true and the button shows its name.
- A missing key behaves the same way.
- A non-empty default still wins over the first avatar.
- A saved choice still wins over both.
- An empty list with no default gives no selection.